In the change-device screens, when the server's reply to an OTP request or another step cannot be parsed as JSON, the loading dialog stays on screen and the user is stuck with no feedback. The dialog should close whenever parsing fails, so the user can retry or move on.

ChangeDevice makes several network calls whose response callbacks parse the body inside a try block. The branches inside that block show a Toast such as "Gagal request OTP." or call merchantHelper.showAlertDialog("Info", "Proses gagal"). Those branches probably dismiss the loading dialog themselves, but the JSONException catch only prints the stack trace. A malformed or unexpected body therefore leaves the spinner up indefinitely. RegisterActivity has the same gap in two of its catch blocks, so I'm fixing both files the same way.

The smallest consistent fix is to call dismissLoadingDialog() at the start of each JSONException catch, in all three ChangeDevice callbacks. A finally block would also work, but some success paths may leave the dialog up or move to another screen, so I don't want to change their order. I still need to check that dismissLoadingDialog tolerates a dialog that is already gone. A test should feed non-JSON bodies to each callback and assert the dialog closes.